Server requests and the statistics endpoint build their address from the funelements app's own host setting (a system property, else a constant). The game-support library already has its own server URL setting. Both should come from that single source, so the host can't differ between the two.

Today MainServerApi.post builds the request URL with NetParams.url(PATH + path). That method reads the system property server.host on every call, falls back to AppConstants.serverHost, and appends the path. EventTracker builds the Sensors endpoint the same way with "sa". This gives the app a second host setting next to the game-support library's ServerUrlConfig. I want ServerUrlConfig.getBaseUrl() to be the only place the base URL comes from. I'll call it at request time and concatenate PATH and path, as before. I'll change EventTracker the same way and then delete NetParams.url so nobody goes back to it.

I need to check that getBaseUrl() ends with a slash the way serverHost did. Otherwise the joined URLs change. I also need to check whether anything still sets server.host and now silently has no effect. Other callers of NetParams.url must move over too. A test should pin down that post targets the base URL followed by PATH and the path.